On the product search screen used during stock taking, tapping the keyword field types a double zero instead of bringing up the on-screen keyboard. For the "ump" company, full 19-character barcodes should be looked up by their first 13 characters so scanned codes find their product. Product cursors also leak when the query reruns or the screen closes, and should be released.

Today the click listener on keyword_et removes itself and then calls keyboardFragment.clickDoubleZero(), which enters "00" into the field rather than showing the keyboard. The intent is to reveal the keyboard container, so I make keyboard_fl visible instead. In the method that reruns the query after a count update, the full keyword_et text goes straight to productRepository.queryProductsForCheck. For the "ump" company, a 19-character code should match on its first 13 characters, so I trim only when AppSettings.company is "ump" and the length is exactly 19. Other lengths and other companies are left alone. The field itself keeps the full text. I adjust the comment to say the query uses the searched text rather than the full text.

The cursor handling leaks. The comment says changeCursor closes the previous cursor, but that only covers a cursor the adapter holds. When no adapter was built, or the field points at a cursor the adapter never took, reassigning `cursor` drops it without closing it. So before requerying I close `cursor` if it is not the same object as cursorAdapter?.cursor. Closing it unconditionally would close the adapter's live cursor before changeCursor runs. I also call clearCursor() in a new onDestroy before super. I still need to check that clearCursor really closes and nulls the cursor. A test should check that tapping shows keyboard_fl without changing the text, and that a 19-character "ump" code queries with 13 characters while an 18-character one does not. It should also check that the old cursor is closed on requery and on destroy, and that the adapter's cursor is never closed twice.